The account tests (login, registration, password reset, phone verification and the "我的" tab) start a test news server, but the app is not reliably pointed at that server. Robolectric gives each graphics mode its own sandbox and class loader, so each sandbox starts its own server on its own address. The setting that tells the app where the server lives is shared, though. A test in one sandbox can leave the app talking to another sandbox's server, or to none. Every account test should reach the server of its own sandbox, whatever order or graphics mode the tests run in.

Today the account helpers `openMineTab`, `loginAs` and `call`, along with several tests in `LoginTest` and `RegisterResetTest`, call `AppTestSupport.server()` to get a running `NewsServer`. `call` builds its URL from that server's `baseUrl()`, so the direct calls go to the right place. The app itself finds its server through the system property named by `HttpManager.SERVER_URL_PROPERTY`. System properties are one store for the whole JVM, while the server is held per class loader, and Robolectric builds a separate class loader for each sandbox. When tests in different graphics modes run, a second sandbox starts a second server. The property then either still names the first one or names whichever sandbox set it last. The app's requests can land on a server whose accounts and state belong to other tests.

The fix I want is to set the property every time a test asks for the server. Setting it only when the server first starts is not enough, because that happens once per sandbox and a later sandbox would overwrite it. So I'm adding a `server()` helper in `AccountTestSupport`. It fetches `AppTestSupport.server()`, writes that server's `baseUrl()` into `HttpManager.SERVER_URL_PROPERTY`, and returns it. The three helpers will use it, and so will the tests in `LoginTest` and `RegisterResetTest` that currently call `AppTestSupport.server()` directly. I'm not changing `AppTestSupport` itself, since other tests may rely on it as it is. Whether they also need repointing still needs a look.

One caveat: this depends on `HttpManager` reading the property when it makes a request, not caching it once. I'll probably need to check that. To pin the behavior down, a test should run account tests in two graphics modes in one JVM and show that login and registration succeed in both. That would prove each sandbox's app reaches the server that holds its accounts.